When a WS-Security signature is built without explicitly configured algorithms, the signature method falls back to RSA-SHA1 and every reference digest falls back to SHA-1. This includes the body reference that is created automatically. SHA-1 is widely deprecated for XML signatures, and many receivers now reject or warn about it. Users who never touch the algorithm settings end up producing messages that partners may refuse. Unconfigured signatures should use RSA-SHA256 for the signature method and SHA-256 for the reference digests. Explicitly configured algorithms should be left as they are.

In SignatureSecurityObject, the signing path reads the signature method and canonicalization method from signatureConfig. When the signature method is null it substitutes the xmldsig rsa-sha1 URI. Later, each ReferenceConf whose digest algorithm is null is given the xmldsig sha1 digest URI before signature.addDocument is called. The comment there says this matches createDefaultReferenceTo. That method builds the default body reference ("#" plus the body id) with an explicit SHA-1 digest and a single exclusive-c14n transform. So SHA-1 is hard-coded in three places, and all of them are reached only when the user has not chosen an algorithm.

I change all three together, so the fallback digest and the default body reference keep agreeing, as the comment promises. The signature method becomes the xmldsig-more rsa-sha256 URI, and both digest defaults become the xmlenc sha256 URI. Those are the standard identifiers for these algorithms. I keep the null checks exactly as they are, so explicit configuration still wins and anyone who needs SHA-1 for an old peer can still set it. The canonicalization default and the transform stay exclusive c14n. I update the comments and the createDefaultReferenceTo javadoc to say SHA-256. I considered a single shared constant for the digest URI, but a minimal change fits the existing literal-string style. Someone should still check that the underlying signature engine accepts these URIs and that any verification-side defaults elsewhere do not assume SHA-1.

Tests should sign a message with no algorithms configured and assert three things: the SignatureMethod is rsa-sha256, the body reference DigestMethod is sha256, and a reference with a null digest also gets sha256. Another test should set rsa-sha1 and sha1 explicitly and confirm those values are kept. A round-trip sign-and-verify test should also pass.